Two spots in the image comparison class are harder to read than they need to be. The RGB lookup helper sets up a throwaway local that only obscures what it returns. The dimension-filtering loop uses a flag named `isV`, which says nothing about its purpose. Tidy both so the intent is obvious, without changing any behaviour or log output.

In `getRgbFormIntArray`, the local `compoentVale` starts out as `compoent`. Inside the try block it is reassigned from `parm.get(pos)` and then returned straight away. The initial value is never read on any path: on success the fetched value is returned, and on a `JSONException` control falls through past the catch and never touches the local. So I can return the cast `(Integer) parm.get(pos)` directly and drop the local. The catch block and whatever fallback return comes after it stay exactly as they are, so error handling is unchanged.

In `getComparedArray`, `isV` is true only on the first pass of the 12-dimension loop. On that pass the results are seeded from the range and the "添加了" count is logged. On later passes the list is intersected and "剩下了" is logged. The existing comment already says "the first dimension seeds the results", so I'm renaming the flag to `isFirstDimension` to match. The flag is local to the method, so nothing else needs to change. This is a pure refactor: any test should confirm that the same input gives the same result list and that the first-pass and later-pass log lines are unchanged.